The app-name helpers look up the name through a class called AppStrings rather than the app's own generated resource class. So the app name used by getAppName and in the share-app message does not come from the project's real string resources. Both should read the real app_name string so the utility builds against actual resources.

getAppName calls context.getString and shareApp calls context.getResources().getString with AppStrings.app_name, imported from the app package. It is unclear what AppStrings is. What these calls need is the resource ID for the app_name string, and that comes from the R class in the app's namespace, com.torvavel.habit.acitvity.reminder.journal.mood.tracker. I point both lookups at R.string.app_name and import that R directly. A local constants holder would only repeat the resource system. The package name has to be written exactly as the namespace spells it, "acitvity" included, or the import will not resolve. I leave that spelling alone.

Other files probably still refer to AppStrings and need a look, along with whether the class can then be removed. The rest of shareApp, meaning the link built from the package name and the String.format call, stays as it is. A test should check that getAppName returns the same text as the app_name resource, and that the share text built by shareApp contains that name.